The engine context API has moved and been renamed, and the native-call wrappers have to follow it. The suspending wrapper that sets a block's height mode still uses the old imports and members, so it no longer builds. It needs to compile again and wait for its native callback in the same way as the other block setters.

Right now setHeightMode imports CallbackDispatcher and EngineContext from app.engine. It guards with context.checkAvailable() and casts context.blockApi to BlockNativeApi. It reads ids through getEngineId() on both blockRef.engine and context.engine, then waits with CallbackAwaiter.await using code 7. All of these have moved. The types now live in app.engine.context. The guard is prepare(), the api is context.api, the block's engine id is the engineId property, and the context engine exposes instanceId. The awaiter has been split by call kind into awaitSetter, awaitQuery and awaitBlockCall.

This is a plain setter, like setHeight and setInt, so I use awaitSetter rather than awaitBlockCall, which is probably meant for structural calls like insertChild. I keep the call order, the ordinal conversion of OffsetMode and code 7 unchanged. I also keep the two ids separate: engineId for the native call and instanceId for the awaiter. I can drop the explicit <Unit> on suspendCancellableCoroutine, because the type should be inferred from NativeCallbackImpl<Unit, Unit>, which is how the sibling setters now read. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the call passes the mode's ordinal, it resumes only when the setter callback fires, and it still waits on code 7.